The minigame click listeners still import `NetworkClient` from the old `net` package and call `buildTeamNameRequest` on `RequestFactory`. Some of the listeners instead reach the client through `MainGame`. These callers need to follow the client's current package and the factory's current method name so that the minigame builds and keeps sending its requests.

Right now `ShowTodayClickListener` locks the buttons and resets the scroll. It then clears the history panel and calls `showToday()`. Last, it sends `RequestFactory.buildTeamNameRequest(7L, 7, 0, "")` through a `NetworkClient` imported from `dalrivio.coup.gamebaichamnet.net`. The client now lives in `dalrivio.coup.gamebaichamnet.network`, and the builder is named `buildRequest2048`. The name `buildRequest2048` is unclear, but it is the one every caller now uses. I only update the import and the method name. The arguments stay `7L, 7, 0, ""`, and the call order is unchanged, so the send still happens after `showToday()`.

The sibling listeners need the same update. The bet listeners also need to stop using `MainGame.NetworkClient` and import the client directly. Those calls keep their arguments as well. A test should check that clicking "today" still sends exactly one request with id 7, type 7, 0 and an empty string. It should also check that the request goes out after the panel switches.